On the medicinal diet (YaoShan) screen, the tab strip and the view pager can get out of sync after the category list is reloaded. Each reload wires up a fresh tab binding, but the earlier ones are never removed. They keep reacting to pager and adapter changes, rebuilding tab titles and holding onto stale adapters. Reloading should leave exactly one live tab/pager binding.

Two places in YaoShanFragment rebuild the pager. One runs inside the data-loading callback and the other further down, next to the comment about autoRefresh. Both create a new DietViewPagerAdapter, assign it to the ViewPager2 and then create and attach a new TabLayoutMediator. That mediator is built with autoRefresh true, so it registers an observer on the adapter, and it also registers a page-change callback on the pager. Nothing keeps a reference to it, so it can never be detached. Every later rebuild stacks another mediator on the same TabLayout and ViewPager2. The old ones keep their listeners and their reference to the replaced adapter, and they can repopulate tabs from stale state.

I'll keep the mediator in a nullable field, tabMediator. Before creating a new one at either site I'll call detach() on the current one, then store and attach the replacement. Detach removes the listeners the mediator registered, so it is the right cleanup step. On the first call the field is null and the safe call simply does nothing. I could instead create the mediator once and only swap the adapter. But the mediator captures the adapter when it attaches, so a rebuild needs re-attaching anyway. It would be worth checking whether the view is recreated, for example in onDestroyView, and detaching there too. A test should reload the list several times and assert that the tab count and titles match the latest list only.